The view lookups in gamesFragment still cast every findViewById result by hand, for example (TextView) and (ImageButton). Since findViewById became generic, these casts do nothing except add noise, and lint reports them as redundant. I want the fragment's lookups written without the casts, matching the other screens being tidied the same way. Behaviour must stay exactly the same: same views, same listeners, same score text.

In onCreateView, gamesFragment looks up textScore1 and textScore2, the buttonGame1, buttonGame2 and buttonShareGame image buttons, and the buttonPP button. Each call is wrapped in an explicit cast to the declared type. findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes every cast here redundant, and they are the reason lint flags the file. I am removing only the casts. Wrapping each lookup in a null check or adding a helper would be a larger change than this needs, and it would make this file stop matching the others.

Removing a cast does not change what happens at runtime. If the layout gave one of these ids a different widget type, the assignment would still fail with a ClassCastException, just from the inferred cast instead of the written one. A missing id still returns null, and the setText or setOnClickListener call that follows throws as before. The coin logic, the score strings built from R.string.score1, and the click handlers stay untouched. The same cleanup is happening in TransActivity, soundsFragment, EmotionsActivity and CatsActivity. In CatsActivity, a comment that talks about "each cast" also needs rewording. No behavioural test is really needed. A build plus a lint pass showing no redundant-cast warnings, and a quick launch confirming the scores and buttons work, should be enough.